The message-list history DAO's query and update methods are named `queryDrugHistory` and `updateDrugHistory`, but they read and write conversation history, not drug data. Every activity that refreshes the message list calls these misleading names. They should be named for what they handle so readers aren't misled.

In this activity's database update, I create a `MessageHistoryDaoUtil` and load every stored `MessageListHistory` with `queryDrugHistory("")`. I compare those rows against the incoming conversation. For each match I build an updated row that keeps the stored id and write it back through `updateDrugHistory`, logging its return value with "更新成功". The logic is correct. The method names suggest a drug table, which is confusing, and the names were probably copied from another DAO.

I'm renaming the two methods on the DAO to `queryMessageHistory` and `updateMessageHistory` rather than adding aliases. Keeping both names would leave the misleading one in use. Because it is a rename, every caller has to move together. That means the hospitalization, door-to-door, other, go-out consultation, inspect, online consultation and buy-medicine activities, plus the DAO itself and any remaining callers I still need to search for. The comments that name the update method are updated too. Behaviour should be identical, so compiling the project is the main check. A test could confirm that querying with an empty string still returns all rows and that an update still writes under the stored id.